The save-lesson wizard activity and its sibling wizard screens still cast every findViewById result by hand, such as (Button), (EditText), (ViewGroup) and (Spinner). With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-wiring code harder to read. I want these explicit casts gone across these screens, so the view lookups read cleanly and the redundant-cast warnings stop. Nothing in the wizard's behaviour should change: same views, same listeners, same step order.

Right now the activity sets up its toolbar, the wizard container mViewGroup, and the step layouts layout1 through layout4. It looks up every widget with an explicit cast. That covers the toolbar, the title and description fields, the topic grid, the prev and next buttons, the folder spinner, the radio group and radio buttons, the breadcrumb area selectedArea, the trash icon, and the EditText in the add-folder dialog. Each cast names exactly the type of the field or local variable it is assigned to.

The cause is simple. findViewById on both Activity and View is probably generic now, returning T where T extends View, given that the tooling flags these casts as redundant. The compiler can infer the target type from the assignment, so each cast repeats information the declaration already carries. The casts are harmless but noisy. The same pattern appears in VideoPropertyActivity, CreateCourseActivity, CreateKnowledgePointActivity and other files, so I am making the same cleanup everywhere rather than leaving the codebase inconsistent.

I am dropping the cast and keeping the typed declaration. I am not switching to view binding or another lookup scheme the code might suggest. A new lookup scheme would touch layouts and lifecycle, and it risks the lookup order this file depends on. The existing comment warns that mEtTitle and mEtDescription are found through the activity, and that they only resolve because setView1() has already attached layout1. I keep those calls exactly where they are and only remove the casts, so that ordering is untouched. Likewise, the per-layout lookups stay scoped to layout2, layout3 and layout4, and the view2Loaded and view4Loaded guards remain as they are.

One edge case needs checking. Inference only works when the call's result is assigned or passed where the type is known. If any call site uses the result inline, as in a cast-then-method-call chain, removing the cast would fail to compile or bind to View. Every site in this file is a plain assignment to a typed variable or field, including final locals like root and etContent, so inference holds. The runtime behaviour is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget class fails with a ClassCastException just as before, only the explicit syntax goes away. Spots like this.findViewById in CreateKnowledgePointActivity behave the same.

Across the rest of the project, I still need to look for the same pattern in the files that have not been converted. I also need to confirm that the compile SDK and support or AppCompat dependency actually provide the generic signature, since the build will not compile without it. Anywhere the cast is doing real work stays as it is. That includes a site that assigns to a supertype and then needs a subtype method, and any lookup through an API that still returns plain View.

No new logic needs a dedicated test. The check is that the project compiles with the redundant-cast warnings gone. Beyond that, a manual or instrumented pass through the save wizard should show the steps still work as before. The title and description should prefill, the topic grid and breadcrumb add and remove should work, the folder spinner and create-folder button should respect the login state, the public and private radios should work, and the new-folder dialog should still read its text field.